In CrateHandler, the crate helpers use leftover names like `cauldLoc` for a list index and `cloud` for a crate, and the crag handlers have the same problem. Readers are misled about what these values hold. The names should describe what the code actually handles, with no change in behaviour.

Right now `freeCrate(int cauldLoc)` takes an index into `crates`, frees that crate to the pool and removes it from the list. `checkCollisions` loops over `crates` with a local named `cloud` and calls `collides(user)` on each one. The code works, but the names probably come from copying a handler for other objects. Neither `cauldLoc` nor `cloud` says anything true about a crate or a list position.

I'm renaming the parameter to `index` and the loop variable to `crate`. These are purely local names, so callers, the method signatures' types and the logic stay the same. The same renames go into CragHandler and CragArchHandler to keep the handlers consistent, and any other handler with the same leftovers still needs a look. No new test is needed. Existing collision and freeing behaviour should just still compile and pass unchanged.